Several ball-flight problems need fixing together. The aim preview overstates how power matters: at less than full power it predicts a launch lift that does not match a club of proportionally shorter reach swung at full power, as if power were applied twice. The ball and its shadow stay drawn in state 9 when they should be hidden there, as they are in state 8. A bounce at very low speed can divide by zero, and its reflection normal swaps the vertical and depth axes. A push toward the ball also misbehaves when the ball already sits at the pushing point.

I start with the draw code. The visibility test for both the shadow and the ball reads state != 8 || state == 9. When the state is 9 it is also not 8, so that test reduces to state != 8, and the ball and shadow stay drawn in state 9. The comment beside it already says the ball is drawn in every state except 8, which describes the bug rather than the intent. I want both paint calls to skip states 8 and 9, and I'll fix the comment to match. State 5 keeps its idleTicks2 > 50 rule unchanged.

The bounce that builds lieNormal from velocity has two faults. The divisor k1 is the squared speed shifted right by 8, so any speed with a squared magnitude under 256 gives zero, and the integer divisions throw. Clamping k1 to at least 1 is the least intrusive guard, because it leaves normal speeds untouched and keeps slow contacts going to bounce. Returning early would silently skip the hud dispatch and the bounce. The second fault is that the y velocity is written into lieNormal.z and the z velocity into lieNormal.y. I think that is simply a swap, since nothing I can find motivates the cross-mapping, so each component should map to its own axis.

The aim preview is the main visible issue. The same method computes renderPos from direction scaled by nRange, and then passes both power and nRange to computeOffset. That method derives spin, whose y feeds distanceToHole. If nRange already carries the power scaling, then handing power in again scales the shot a second time. Passing 100 in that slot applies power only once, through nRange. I prefer this to stripping the power term out of nRange. The renderPos landing point uses nRange directly, and that value looks right, so only the offset call is doubling. I still want to check computeOffset's other callers to be sure that argument means the same thing everywhere.

In the push toward the ball, normalize fills lastTrailPoint from the ball-minus-position direction. When that direction is zero, normalize probably returns null and leaves lastTrailPoint as it was. The code then shifts whatever stale value sits there by 4 regardless. I will apply the shift only when normalize succeeds, so the scaling by 16 touches only a freshly normalized vector. The velocity lines after it stay as they are.

A test should pin down the preview rule. predictPoint at 50 power should give the same spin.y as predictPoint at 100 power with the club's top and right halved. The test has to run under the canvas lock and restore the club afterward, so it does not leak into other tests. The draw and bounce fixes are harder to observe from a round harness. A direct check on lieNormal with a slow velocity would at least show that no exception is thrown and that each component sits on its own axis.